Work-mode tests leak state into each other. A receiver model and a saved work mode set by an earlier test stay in memory, so a later test does not start as on a first start. Each work-mode test needs a clean first-start state so results do not depend on test order.

Today OtherReceiversWorkModeTest resets only the receiver model, by calling DeviceSettings.setReceiver(GnssReceiver.None) before each test. GeoWorkModeTest resets nothing. Both tests run in one process, so anything held in static fields outlives a test. The receiver model is one of these. The saved work mode is probably another, because ConfigManager2 keeps a singleton in sInstance. In a fresh process that singleton would be built from fresh preferences. Here it still holds whatever an earlier test wrote. Clearing the receiver alone therefore does not give a true first start.

I want one helper in ProgramDriver that both test setups call. It sets the receiver to None and, through reflection, nulls ConfigManager2.sInstance so the next access rebuilds it from the current preferences. ProgramDriver already uses reflection on a private field elsewhere, so that fits. I would rather not add a reset method to ConfigManager2 for test use only. The helper throws ReflectiveOperationException, so each @Before has to declare it. I still need to check that nothing else caches the old instance. The tests should pin down that each one sees the first-start work mode whatever ran before it.